The content-list item interface describes each news or ad entry with generic accessor names like subtitle, description, url, name, items, tags, key, source, target, path, position and index. None of these says what the value is. The real meaning (author, label, update time, thumbnail, image lists, brand, app version, privacy and permission links, play counts, duration, and so on) is written only in a doc comment. This has already made the item view hard to read and easy to wire wrongly. The accessors should be named after what they return, so each view field plainly reads the right data.

The item view fills its fields from a `ContentInfo` in one binding pass. It reads `getDescription()` into the label, and formats `getIndex()` as the duration. It treats `getItems()` and `getTags()` as the small and large image lists, and falls back to `getName()` for a single thumbnail. For ads, it takes the brand from `getKey()` and toggles the download layout on `isEnabled()`. It shows `getSource()` as the app version and `getLabel()` as the publisher, and opens `getTarget()` and `getPath()` for the privacy and permission links. For info, image and video items it uses `getSubtitle()` as the author, then either formats `getUrl()` as a time or formats `getPosition()` as a play count.

None of that can be checked by reading the call site. You need the interface's doc comment beside you to know that `getUrl()` is an update time, not a link. The worst case is `getLabel()`. In the current scheme it is the app publisher, while the item's label comes from `getDescription()`. In `BaiduContentInfo` the method that reads `cpuData.getLabel()` is the one named `getDescription()`. So the names actively mislead.

I could keep the generic interface and only improve the comments, or add well-named default methods that forward to the old ones. Both leave two vocabularies alive, and the confusing `getLabel()` would still exist. I would rather rename the interface methods to the names the Baidu data object already uses: `getAuthor`, `getLabel`, `getUpdateTime`, `getImageUrls`, `getSmallImageUrls`, `getThumbUrl`, `getPlayCounts`, `getDuration`, `getBrandName`, `isNeedDownloadApp`, `getAppVersion`, `getAppPublisher`, `getAppPrivacyUrl`, `getAppPermissionUrl`, and so on. Then the doc comment can shrink to a plain summary. The compiler will then flag every caller that still uses an old name.

The trap is that `getLabel` survives with a new meaning, so the compiler will not catch a stale call to it. In the view, `publisherText` has to move to `getAppPublisher()`, and `labelText` has to move to `getLabel()`, both in the same pass. Otherwise the publisher slot quietly shows the label. Everything else should behave exactly as before. The image choice stays the same: one small image, or three large ones, or else the thumbnail. So does the empty-brand fallback for `explainText`, and so do the visibility flip between `bottomLayout` and `appDownloadLayout` and the per-type choice between formatted time and formatted count. The timing wrappers around each click handler also stay as they are.

Beyond this view, `BaiduContentInfo` needs its overrides renamed to match, and `TimedInfoWrapper` has to forward the new names to its delegate. Members that are not used here also get renamed, so those two classes change too. The old `getCode`, `getHost`, `getScheme` and `getTimestamp` probably become package name, hot word, image and score. Any other `ContentInfo` implementations or callers elsewhere in the project still need a look. A stale `getLabel()` caller there would compile and silently change meaning.

A test should bind the view to a fake `ContentInfo` in which every accessor returns a distinct value, and then assert where each one lands. Label and publisher must not be swapped. Version, privacy URL and permission URL must go to their own slots. The download toggle must show one layout and hide the other. Video items must show the formatted play count, while info and image items show the formatted update time. It should also cover the image fallbacks: a single small image, three large images, and neither, where the thumbnail is used.